The trade connection objects are used inconsistently across the option screens. Some call sites register their reply handler one way and others another, and the request calls use descriptive names that don't match the function-numbered naming the trade layer uses elsewhere. In the options open/close screen this affects batch close orders and the fund, capital and position queries. I want every screen to register its handler and send these requests through the same consistent API, without changing which request goes out or where its reply lands. Mixed naming makes it easy to wire a reply to the wrong handler or call a stale entry point.

Right now this activity calls `setMainHandler(mHandler)` on `mTradeqqNet` before it sends anything. It does this in the batch close path and again before each of the three queries. The requests themselves go out through `sendOrder`, `querySubAccountFund`, `queryCapital` and `queryPosition`. Other screens already go through `setHandler(mHandler)`; `MoneyDetailActivity` does so on both the option and stock nets. That leaves two ways to register a handler on the same object, and request methods named by meaning in some places and by function number in others. I want one vocabulary. Handler registration becomes `setHandler`. The requests become `submitOrder213`, `queryTrade217`, `queryTrade7` and `queryPosition218`, so each call names the trade function it sends.

The behaviour has to stay the same. In the batch close, the handler is set once before the interval stream starts. Orders still go out on the main thread, one every `getDpTime()` milliseconds, and completion still calls `resetBatchState()`. The queries keep their `mTradeqqNet != null` guard. They also keep setting the handler right before sending, so each reply reaches this activity's handler even if another screen has taken over the connection in between. I'm renaming the calls rather than keeping both names side by side, because two entry points are what let this drift in the first place. The same renames touch `BaseZhdcActivity`, `HuaBaoRiskCheckActivity`, `MoneyDetailActivity` and the risk check screens. `LianXunAccountInfoActivity` currently calls `startTradeConnect(mHandler)`, and I still need to check whether that did anything beyond registering the handler before I replace it with `setHandler`.

A test should pin down three things. Each query and each batch order still reaches the net object with the same bean fields. The handler registered just before a send is the one that gets the reply. A batch of N orders produces N sends and then one reset of the batch state.